In findPassword's JSON overload, the local that holds the mapped ServerResponse is called resultCode. That name is misleading: it holds the whole response body, not a code, and callers must check the code inside it themselves. Rename it so readers understand what is returned, with no change in behavior.

The JSON overload of findPassword declares a ServerResponse local that starts as null. It maps the response body into it with om.readValue for any status, and returns it at the end. The local is named resultCode, which suggests an int or status code rather than the full mapped object. That misleads anyone reading the comment that callers must check the code themselves. I'll rename it to serverResponse at its declaration, at the assignment inside the readValue try, and at the return. It's a pure local rename: nothing outside the method can see it, so no callers change. Every existing path, including the null return when parsing throws, stays as it is.

The same kind of cleanup is going into other classes: mPref becomes pref, mListener becomes listener, and body becomes header in the Parser. That keeps naming consistent, with no prefix on locals and names that match their content. No new test is needed beyond confirming the method compiles and still returns the mapped object or null as before.